The driver level manager no longer compiles because `Driver.getIdentifier()` now returns an optional value instead of a plain identifier. Driver items must still get the driver's identifier as both model element identifier and item identifier. Removing a driver must still find its UI item by that identifier, so the driver UI level keeps working.

The signature of `Driver.getIdentifier()` has changed to return an Optional. In `DriverLevelManager`, item creation passes the result straight into `setModelElementIdentifier` and `setIdentifier`. `removed` passes it into `HCCUIModelUtility.getItemForModelElementIdentifier`. All three call sites now get an Optional where a plain identifier is expected. The smallest fix is to unwrap with `orElse(null)` at each site. That keeps the old behaviour: a driver without an identifier yields a null identifier on the item, the same as before. I am not throwing with `orElseThrow` and not skipping such drivers. Either would change how items are created and looked up, and the comment says removal relies on matching the model element identifier. The unwrap of the model element identifier in the add path and the one in `removed` have to agree so the later lookup still matches.

The log statements pass `driver.getIdentifier()` as a placeholder argument. They still compile, but they will now print an Optional wrapper. That only affects readability, so I am leaving them. `removed` still does not guard against a null element, and that stays as it is. A test should add a driver, check that the item's identifiers equal the unwrapped driver identifier, then remove the driver and check that the item is found and removed.